Pictures on the home screen's function grid and on the product page banner do not reliably come from the same image loader as the rest of the app. Every image should go through one shared loader, and the UI tests should prove that these pictures actually appear.

Right now PicassoImageLoader, which feeds the banners, builds its own private static Picasso with a fresh Picasso.Builder on the application context. HomeFunctionGridAdapter calls Picasso.get(). So the banner images run through a separate instance. Any global setup, such as a singleton installed at startup (probably what the test app relies on to reach its local server), never reaches that builder-made instance. Switching both call sites to Picasso.with(context) puts them on the one shared singleton. That means whatever the application configures is what loads the images. I also need to check that the Picasso dependency version offers with(context). Keeping a cached private instance would only reproduce the split.

The MainActivityTest cases currently check only text, the banner's page count and the URL a banner click opens, so a broken image path would pass unnoticed. On the home page I will wait until the first cell's function_image in home_function_grid has a drawable. On the product page I will wait until the first child ImageView of the product_banner ViewPager has one. Padding cells in the grid request no image, because getJSONObject throws and is caught. That is why the check looks only at position 0.